When an entered value in the single-step input view falls outside its configured limits, the alert shows the wrong level: warning-limit breaches say "危险" and danger-limit breaches say "报警". The messages should name the limit actually crossed, so operators judge severity correctly.

The branch chain in SingleStepInputView compares the number against dangerLowerLimit, warningLowerLimit, warningUpperLimit and dangerUpperLimit in that order, and the inline comments describe each branch correctly. The problem is the strings. The below-dangerLowerLimit branch sets "低于报警下限" and the below-warningLowerLimit branch sets "低于危险下限". The upper pair is crossed the same way: the branch for above warningUpperLimit and at or below dangerUpperLimit says "高于危险上限", and the branch for above dangerUpperLimit says "高于报警上限". The conditions are right, so I only swap the text in each pair.

Because dangerLowerLimit is checked first, a value below both lower limits gets the danger message. That is the intended precedence. The warning-upper branch requires dangerUpperLimit to be non-null. So when only a warning upper limit is configured, no upper alert appears. I leave that logic alone and only fix the labels. A test should cover one value past each of the four limits and assert that each gets its matching text.